The profile editing screen (avatar, nickname, bio) cannot save anything. It cannot ask the server whether a nickname or bio is acceptable, and it cannot submit the updated avatar URL, nickname and bio. Users should be able to change their nickname and bio, and have the server check them as they type. Saving should show the result, and the new nickname should then appear on the Mine tab.

UserApi today only covers login-related calls and the feedback list. There is nothing that reaches the server's text check (dtk_go_app_api/v1/check-text) or the profile update (dtk_go_app_api/v1/user-info-update). The new profile presenter needs both. I am adding two form-encoded POSTs to the Retrofit Service and thin wrappers on the UserApi object, in the same style as feedbackList. Callers then go through UserApi.INSTANCE rather than building requests themselves. checkText takes type ("nickname" or "des") and text. It returns ResponseModel<Any?>, because the presenter only reads the code to decide whether the text may be used. updateUserInfo sends head_img, nickname and des. It returns BaseResult<String>, because the view contract's onUpdateSuccess takes a BaseResult<String> and the server's message may say the change waits on review. That return type needs the BaseResult import.

The avatar may be null when the user never picked one. The presenter turns it into an empty string, so the API keeps non-null String parameters. A test should open the profile screen from settings and check the save button is disabled with an empty nickname. After saving, the POST to user-info-update should carry the nickname and des fields. Then check the "保存成功" toast, that the activity finishes, and that the Mine tab shows the new nickname on resume.